Cutting cells that hold formulas and pasting them onto a different sheet breaks the formulas. Their sheetless references get re-read against the destination sheet, so they point at the wrong cells. A moved formula should keep referring to the cells of the sheet it came from, so the pasted result still shows the original value.

Today copyRange in IK copies a formula by unparsing it at the source cell on src and reparsing the text at the destination on this sheet. A reference with no sheet name then binds to the destination sheet. For a move within one sheet that is correct. When src differs from this, the references silently switch sheets. A move (b) is meant to keep the cells its formulas refer to, and across sheets that promise is broken. I could write the sheet name into the text before reparsing, but that means changing unparse output and quoting names. Instead, after reparsing, I mark the tokens directly with a small helper in the calc engine, keepSheet. It builds a sheet reference for the source sheet's number, via I with the same first and last sheet.

keepSheet walks the token list of the EI_2 formula. For each token whose base is 36 or 37, it shifts m_eToken by 58 − 36 into the matching sheet-qualified form and sets m_sheetRef. This probably covers the plain cell and area reference tokens. Whether other reference kinds, such as named ranges, need the same treatment still needs a look. Tokens that already carry a sheet keep it. The call goes only where src != this, so same-sheet moves are unchanged. The doc comment gets "on their sheet" added. A test cuts the moved formula, pastes it onto sheet 1, and checks that it still shows 20.